When someone picks a file that is not a readable picture and moves on from the uploaded-image screen, the app should turn it away and show the message "Some error occurred!" rather than carry on or crash. Nothing checks this behaviour today, so a regression could slip through unnoticed.

The uploaded-image screen, UploadedImageActivity, takes a path in the "selectedImagePath" extra, and tapping the nextCard view moves the picture on toward editing. I believe a file that fails to decode is meant to produce a toast reading "Some error occurred!", but no test covers that path. The existing tests all use real pictures. I don't want to assume the production code is right; the test should show whether it is.

I'll write a file holding plain text with a .png name into the app's cache directory. That gives a real path that still fails to decode. I need native graphics mode, because with Robolectric's default shadows decoding may not fail the way it would on a device. The toast may appear after background work, so I'll wait on ShadowToast.getTextOfLatestToast() using the existing Wait helper instead of checking right away. No production code needs to change unless this test fails.